ChartData's per-series trim method is called `select` and its closing step is called `release`. The names suggest picking an item and freeing a resource, not dropping entries older than the chart window. Anyone reading the chart-building loop cannot tell what happens without opening ChartData. The two steps should carry names that say they trim. The behaviour must stay exactly the same.

Right now ChartData.select drops a series' entries older than WINDOW and shifts the rest so the window starts at 0. ChartData.release drops the old labels and any series left without entries. Every caller follows the same protocol: call select once per entry in the loop, then release once after it. This happens in ChartFragment.buildDataSets, in ChartData itself when trimNow is set, and in HelpersTest. The names hide this. In buildDataSets, "select" sits right next to networkFilter.isNetworkSelected, which makes it look as if it had to do with selecting networks.

I'm renaming them to trimSeries and finishTrim. I'm not merging them into one trim() call, because buildDataSets folds the per-series trim into its own iteration over the entries, and that pairing has to stay. I'll update every call site and the Javadoc on both methods and on buildDataSets, which describes the calling order. While I'm in createDataSet, I'll rename the local `set1` to `dataSet`. Behaviour doesn't change. The existing HelpersTest, with the calls renamed, still pins down that the labels drop to WINDOW and start at "2".